Calls made through the PartGeometryCopyBuilder remote stub no longer line up with what the server expects. Each call carries a numeric operation identifier, and the server dispatches on that identifier. The values this stub sends for createSelectionBuilder, objectList, objectType, setObjectType and tag are stale, so those calls are not matched to the intended method. We need the stub to send the identifiers the current server uses for these operations, so that creating selection builders, reading and setting the object type, listing objects and fetching the tag work again over the remote connection.

Every method in the PartGeometryCopyBuilder_impl_Stub class follows the same pattern. It calls ref.invoke with the stub itself, a Method handle such as $method_objectType_3, an argument array (null for getters), and a long constant. The comment beside createSelectionBuilder says that long identifies the operation to the remote side and must stay paired with its Method handle. The results are cast to the expected type, for example PartGeometryCopySelectBuilder or garnerix.Tag. RuntimeException and RemoteException are rethrown as they are.

The problem is that the long constants for five operations no longer match the server's. With tag() this shows up across stubs: LeadAngles_impl_Stub, UnfoldedMinRecBuilder_impl_Stub, CollisionConfigurationBuilder_impl_Stub and MachiningFeature_impl_Stub all send -2246535990377579563L for $method_tag_8. So this is a coordinated refresh of the server's dispatch identifiers, not a local bug. The fix is to replace each stale long with the server's current value: -2743677114572716181L for tag, and new values for createSelectionBuilder, objectList, objectType and setObjectType. The Method handles, argument arrays, casts and exception handling stay exactly as they are. Only the numbers are wrong, so I won't touch the call structure or add fallback lookups. Sending both old and new values would not work, because the server accepts a single identifier per method.

The risks are pairing and consistency. Each new long must go with the right handle, such as $method_setObjectType_7, and must not be swapped with a neighbour. Shared methods like tag must use the same value in every stub, or some classes will still fail. The hunks I'm editing don't reach the other methods in this stub, such as the ones between objectType and setObjectType. They probably need the same refresh, and I need to check them against the server's current values rather than assume they are still valid. The same check applies to the rest of the stub family.

A test should make a remote call through each of these five methods against the current server and confirm that the typed result comes back, or that setObjectType completes without an unrecognized-method error. It should also assert that tag() uses the same identifier across all the stubs.